Logging out of the topology client and then logging in as another user can leave the alarm browser and NE/group alarm windows in a bad state. Closing these windows at logout can hang the logout. Logout should close them cleanly, so that the next user's alarm client works for that user.

Today closeAllOpenedWindows copies vOpenedWindows, clears the list and closes each window on whatever thread calls it. At logout the managed windows, these alarm windows among them, are already being closed on the event dispatch thread. When this method runs from another thread at the same moment, it disposes Swing windows off the EDT. That thread can then sit waiting, so logout stalls.

I want all the work done on the EDT. If the caller is not on the event thread, I hand the same method to SwingUtilities.invokeAndWait and return. That keeps the caller blocked until the windows are really closed, which invokeLater would not. On the EDT the method runs as before. If invokeAndWait throws, I print the stack trace and carry on rather than fail the logout. One thing to check: a non-EDT caller must not be holding a lock the EDT needs, or invokeAndWait could deadlock in its own way. The companion test opens Alarms, logs out, logs in as a newly created user, and checks that the alarm client serves that user.